In the friend requests list, tapping accept or reject can act on the wrong request. This happens once items have been added, removed or moved since the row was bound, because the tap reports a position that is no longer correct. A tap should always act on the request currently shown in that row. A tap on a row that has already left the list should be ignored.

In onBindViewHolder, the IcAccept and IcCancel click listeners capture the `position` parameter and pass it to onItemClickConfirmButtonListener with true or false. That value is fixed at bind time. If the list changes later and the adapter is told through notifyItemRemoved or notifyItemInserted rather than a full rebind, the holder keeps its old listeners. A tap then reports an index that points to a different friend request, or to none at all. Accepting one request and then tapping another row quickly is probably the common way to hit this.

I'll read the position at click time with holder.getAdapterPosition(), so it reflects pending adapter updates. That call can return RecyclerView.NO_POSITION while a row is being removed or animated out. In that case I skip the callback, together with the existing null-listener check, rather than passing -1 to the caller. The listener interface stays the same, so callers need no changes. A test should remove an item, then tap accept on the row after it and check that the reported index is the updated one. It should also check that a tap during removal reports nothing.